In the vote list tests, the recreation test for the voting screen repeats the whole "open the list the way the home card does, then wait for the first row" setup inline. That copy matches the shared helper other tests use, but it is maintained by hand. It should go through the same shared path, so the home-card opening and row-waiting logic lives in one place. That keeps the tests consistent and stops the copy from drifting when the opening flow changes.

Today `openListRow` builds a plain home Activity, calls `UKGCSDK.Companion.openVotingsUI`, takes the next started intent and sets up a `VoteListActivity`. It then measures and lays out `vote_list_recycler_view` inside `TestApp.await` until a child appears and returns the first row. The test `votingScreenIsRecreatedWithItsQuestionPages` repeats all of this inline. It needs the `ActivityController` itself, not just the row, because it later calls `controller.recreate()`. That is probably why it could not use `openListRow`, which throws the controller away and keeps only the activity.

I'll split the helper in two. `openList` does the home-card launch and returns the set-up `ActivityController<VoteListActivity>`. `firstRow(VoteListActivity)` does the measure, layout and await on the recycler view. `openListRow` stays as a one-line composition of the two, so its existing callers keep working unchanged. I considered having `openListRow` return both the controller and the row, but that would push a pair type on every caller that only wants the row. Two small helpers are the simpler choice.

The recreation test then becomes `openList()`, then `firstRow(controller.get())`, then clicking `start_vote_button`, and the rest of the test stays as it is. The layout bounds (0, 0, 1000, 2000) and the null-until-children condition must carry over exactly, so the wait behaves the same. Nothing outside this test class changes. The check is simply that every test in the class behaves as before, including the recreate test keeping its vote title and question pages.